Position recording sends a stale location. When the device moves and the user opens the nearby screen again, the recorded position still shows where the device was first fixed. The position service reads the app's last stored location and never asks the device for a fresh fix. Position recording should pick up the device's current location, so the user's position on the server follows them as they move. The nearby-jobs test should cover this case as well as the first fix.

Today the `record` runnable in the position service reads `app().getLastKnownLocation()`. That value is only refreshed when something else stores a position, so a second recording after the device moves can carry the old point. The fix on the service side is to give it its own Baidu `LocationClient`. Its listener stops the client and stores any valid `BDLocation` through the application. Recording then starts the client, requests a location and reads the app's last known location. The first recording may still use the previous value, and later ones see the refreshed one. I prefer this to moving the whole recording into the callback, because the runnable's structure and null checks stay as they are. The Robolectric test also still works through the stored location, and probably the shadowed `LocationManager` underneath it.

The test file currently hardcodes Beijing in the `@Before` `position()` method. I turn that into a static `at(latitude, longitude)` helper that sets the GPS last known location, and `position()` calls it with 39.916, 116.397. Other tests can then place the device wherever they need. The place-extras test currently builds a `NearbyJobsTest` just to call `position()`. It now calls `at` directly, and it moves the device near the place at the start.

In the nearby test, after the first recording starts, I move the fix to 39.930, 116.410 and reopen nearby from main. Then I run the started services and fetch the `PositionWebService` from the application. The test waits until the active user's earth point has a longitude above 116.4, then asserts the latitude is 39.930 within 0.0001. That pins down that a later recording reflects the new fix, not the first one.